The score-manager screen's fragment, its hosting activity and the shared base fragment use leftover numbered names: errorLayout2, msg1, handler12 and layParams1. These suggest there are other copies or variants that do not exist, and they make the code harder to read and search. I want these renamed to plain descriptive names that say what each thing is for. Behaviour must stay exactly the same: the retry and offline error display, and the title message the fragment's script bridge sends to the activity.

In ScoreMangerFragment the field errorLayout2 holds the LoadErrLayout returned by getErrorLayout(). The retry listener is attached to it, and the visibility toggle uses it to hide or show the error and set the "网络断开,请连接后重试" text. In the script-bridge click, a local msg1 with what = 1 and a "title" bundle is sent to handler when handler is non-null. ScoreMangerActivity keeps handler12 and passes it through setHandler. BaseFragment builds the error layout with params called layParams1. None of these numbers mean anything. Each appears to be the only instance of its kind in its scope, so the suffixes are probably just noise.

I'll rename them to errorLayout, msg, titleHandler and errorParams. The fragment's field becomes errorLayout, the same as the base class's. That shadows the inherited field if the base field can be seen from the subclass. Even so, both refer to the same object, because the subclass field is assigned from getErrorLayout(). It's worth a quick check that getErrorLayout() does return the base's errorLayout, so the shared name doesn't hide two different objects.

This is a pure rename, so nothing about the message contract changes. what stays 1, the key stays "title", and the null check on handler stays. Every use site in each file has to be updated together: the retry listener, both branches of the visibility toggle, and the setHandler call. No test should need to change. A manual check that the offline error and the title update still appear is enough.